The scene details screen misbehaves in several ways. The "devices not found" message is inverted: it is hidden when the list is empty and shown when devices are present. Once the group-info fetch has waited, the fetch executor is never force-stopped if tasks are still running. A group with no sensors can crash the screen while it looks up a sensor tag. Errors while determining a node's type are swallowed silently. The screen should show the empty-state message only when nothing is listed, never crash on empty groups, and log failures so they can be diagnosed.

After calling shutdown on executorService, the code waits with awaitTermination for GROUP_INFO_FETCH_WAIT minutes and stores the result in isAllDone, but it never uses that value. It checks executorService.isShutdown() instead, and that is always true straight after shutdown(), so shutdownNow() never runs and tasks that are still hanging keep going. The condition should be the awaited result: if not everything finished in time, force the executor to stop. In the device-listing method, isAddLabel starts as true and the visibility branch is backwards. When it is true, the code hides devices_not_found_tv, and when it is false, it shows it. I want to start the flag from whether mainLayout already has children, so the state is "nothing listed yet", and then make the branch show the message when the flag holds and hide it otherwise. I still need to check that the loop clears isAddLabel whenever it adds a row. Otherwise the message stays wrong.

In the long callback that searches groups for buscomKey, the code calls getSenList() without a null check, unlike the listing loop earlier in the file, which guards it. A null sensor list there throws a NullPointerException. I'll skip those groups with continue, which keeps the change minimal. The listing loop also checks groupData and getGroup() for null; the search loop doesn't, which is probably worth a closer look. The empty catch in the node-type lookup hides real problems, so I'll log the exception message with Log.e and leave control flow as it is.

Tests should check three things: the empty-state text is visible with no devices and gone with some; a group with a null sensor list doesn't crash the tag search; and a fetch task that never ends leads to shutdownNow once the wait is over.